Rotating the phone on screens that page through fragments, such as the curriculum week view, free classroom details, forum topic tabs and bulletin lists, can leave the rebuilt pages empty or out of date. The pages the system recreates after the turn should show the same data as before, and should take new loads such as a newly picked date. The tests should be able to turn the screen and check the recreated pages, so regressions get caught.

Screens like FreeClassRoomDeatilsActitity keep their fragments in a list such as pagerList and hand them out from getItem. After a rotation the fragment manager restores its own copies of the fragments, and the pager reuses those instead of calling getItem again. So a refresh that only pushes data into the list's fragments never reaches the page actually on screen. For the free rooms I will override instantiateItem so that whatever fragment comes back, restored or new, is given deltalisList through refreshData. Doing it there, rather than rebuilding pagerList on each load, covers both cases with one hook. Other pagers probably need a similar look.

The tests need two helpers in the shared test support. The first turns the screen: it calls recreate, idles the main looper, and returns EveryoneApplication.getLastActivity() as the new screen. The second finds the page a ViewPager really shows at a position. It goes through the adapter's startUpdate, instantiateItem and finishUpdate and returns the fragment's view, so it picks up the recreated fragment and not one from the stale list. The tests should pin down that after a turn the first row of the curriculum list, the bulletin ids, and the club's essence topics are unchanged. They should also check that a date picked after the turn reaches the recreated room page.